In an XA two-phase commit where prepare ran on a different connection (for example, during recovery), commit on a fresh connection rebuilds the branch from its marker file and then prepares it again. The already-prepared branch should simply be committed, not re-prepared; a second prepare can abort or change the outcome. One-phase commit behaviour must stay as it is.

When commit(xid, onePhase) reaches a connection that never saw prepare, the branch is rebuilt from its marker file and the `prepared` flag is false. The commit path then closes the output stream and, because `!prepared` holds, calls prepare() and returns early if that fails. For one-phase commit this is correct, since no prepare ever happened. For two-phase commit it is wrong: the transaction manager already prepared the branch, possibly on another connection, so preparing again duplicates the work and, if prepare() returns false, silently skips the commit.

My fix is to gate the in-commit prepare on `onePhase` as well as `!prepared`, so a two-phase commit goes straight to committing the rebuilt branch. I also need to update the commit javadoc to describe both cases. Tests should cover three things: a two-phase commit on a new connection after prepare elsewhere commits without calling prepare again, a one-phase commit still prepares inside commit, and a two-phase commit on the same connection is unchanged.